When the bookshelf screen is recreated (rotation, or coming back from the background) while the first load is still running, the loading indicator disappears and the screen accepts input as if idle. Any action the user had queued is lost. The screen should show it is still loading, block input, and keep the queued action across recreation.

Right now saveLoadedState only stores the loaded flag, and onCreate only restores that flag. pendingAction is not saved, so after the activity is recreated it goes back to its default and the queued action never runs. Also, the loader with id 10 can still be working after recreation, since LoaderManager keeps loaders across configuration changes. Yet onStart only tracks the screen, so loadingDialog stays null and busy stays false until the loader delivers. To fix this I'll save and restore pendingAction in the same bundle. In onStart, if loading hasn't finished and LoaderManager.getInstance(this).getLoader(10) is non-null, I'll show the dialog with showLoading(true, 0) and set busy.

I'm checking in onStart rather than onCreate because onStart also runs when the activity returns from the background without being recreated. To avoid stacking a second dialog, I'll only show one when loadingDialog is null. I still need to confirm that the load-finished callback dismisses the dialog and clears busy. A test should rotate the screen during the initial load and check three things: the dialog comes back, input is blocked, and the pending action runs once loading completes.